The profile picker used by shortcuts and by Locale/Tasker plugins still calls the old profile accessors. Profiles are now identified by a stored key and shown through a shared label. Because of that, the chosen profile's blurb and the value handed to the profile-change intent or plugin bundle can drift from what the rest of the app expects. The picker should use the same label and key as everywhere else, so that chosen profiles resolve correctly when triggered.

Right now ExternalChooseProfileActivity builds its result from profile.getLocalizedName(activity) for the blurb or shortcut name. It uses profile.getId() for the CHOSEN_PROFILE extra. That extra goes on the shortcut's change-profile intent, which targets ChangeProfileActivity, or into the Locale bundle. Elsewhere, the model is moving to things identified by a stored key and displayed through a label, the way Command implements Labeled with a key and a label. So the profile accessors are probably being renamed to getKey and getLabel in the same way. This activity has to follow, or it won't compile. The value it stores also has to match whatever the receiving side looks profiles up by.

I'm only swapping the three accessor calls. The extra names, the headphones icon and the overall flow stay the same. I still need to check a few things. ChangeProfileActivity and the plugin receiver should resolve CHOSEN_PROFILE by key. Existing shortcuts and Tasker bundles saved with the old id may only keep working if key equals the former id, and that needs a look. A test should confirm that the bundle and shortcut intent carry profile.getKey() and that the blurb reads "=> " followed by the label.